The SMS verification receiver declares some of its static constants in an awkward way. Each final field is declared bare and then assigned in a `static {}` block jammed onto the same line. This makes a simple constant look like special initialization logic and is easy to misread. The wanted outcome is plain declarations with their values in place and the same behavior as today. This is part of a broader readability cleanup.

In VerificationPinReceiver, `wakeIntent`, `wakePendingIntent` and `RECEIVE_TIMEOUT` are declared `static final` without values. They are then filled in from static initializer blocks written on the same line as the declaration, such as `RECEIVE_TIMEOUT;static {`. Nothing in those blocks needs a block: each is a single expression with no branching or exception handling. Neighbouring fields like `PIN_SENDER` and `PIN_REGEX` already use inline initializers. I fold each value into its declaration so the class reads uniformly.

The main thing to keep is order. Static field initializers and static blocks run in textual order, and `wakePendingIntent` depends on `wakeIntent`. Keeping `wakeIntent` declared first preserves that. `RECEIVE_TIMEOUT` still comes from `auth_sms_wait_timeout` multiplied by 60 and 1000, and `PendingIntent.getBroadcast` keeps request code 0 and flags 0. So behavior, including when `App.getContext()` is first touched during class loading, should be unchanged.

The same tidying happens in other classes, for example dropping a fully qualified `App` reference and a redundant `DownloadsActivity.this`. No new test is needed; existing behavior around the timeout and disable broadcast should simply keep passing.